The backup settings popup in the user settings screen is built once and keeps whatever sync config existed at that moment. If that was null, its confirm step creates its own entity, so the activity's toggle and the popup edit diverging configs. Both should act on the current stored config so backup settings stay consistent.

Right now BackupPopup is built once, lazily, and holds the syncConfig reference the activity had at that moment. If that was null, onConfirmClicked creates a fresh UserBoxSyncConfigEntity, and the activity's syncConfig never sees it. In the other direction, onAutoBackupChanged also falls back to a new entity when its field is null, so the two sides can end up writing separate objects, and each overwrites the other's settings. The stale reference comes from caching the popup, but I want to keep reusing the popup instance.

So rather than share a reference or rebuild the popup, I reload from the store at the moment of use: onAutoBackupChanged and onConfirmClicked each call JCBoxManager.getInstance().findSyncConfig with their box code before the null fallback. In onAutoBackupChanged I only take this path when granted is true. I'm assuming the save path persists the config where findSyncConfig reads it, and that still needs a look. The comment on the cached popup should say confirm re-reads the config. A test should enable auto backup before the popup's first confirm, or the other way round, and check that the stored config keeps both changes.